The home screen's card section shows the whole card number. It shows the full number for an available card, and for a loaded card it shows either the mask or the full number, depending on a tap. The home screen should show only a short hint, the last four digits after dots, in both states. The full number should stay on the card's own pages.

Today `CardInfoSection` renders `cardInfoState.cardMask ?: cardInfoState.cardNumber` for `CardInfoState.Loaded`. Whenever the mask is null, the full number is visible, and the tap that sends `HomeEvent.ShowHideCardNumberClicked` is what flips it. `CardInfoState.Available` prints `cardNumber` directly. I plan to derive both from `cardNumber` as "•••• " followed by `takeLast(4)`, rather than rely on `cardMask`. The mask is nullable and its format is driven elsewhere, so it can't guarantee a short hint. One expression used in both branches keeps the two states consistent. I'll also update the doc comment, since the number is no longer shown or hidden by a tap.

Edge cases: `takeLast` on a string shorter than four characters returns the whole string. If `cardNumber` carries separators, the last four characters might include a space, so I should check its format. The Column still dispatches `ShowHideCardNumberClicked` on click. Whether that handler still has a purpose here needs a look. A test should pin the rendered text for both `Loaded` and `Available`, including a null `cardMask` case, and check that the full number never appears.